When the search history list scrolls or refreshes, rows sometimes show leftover state. A history query can appear centred like the clear row, and a divider can show the "search history" title. Each row should always look right for its own position.

The history adapter reuses holders across positions. For a history row, the code looks up the query at position - 1 and calls vh.bind(k), but it never resets the text alignment. The clear row probably sets that text view to centred, so a holder recycled from the clear row keeps the centring on a normal query. The header type has a similar gap. Divider rows share that type, and only position 0 gets a bind. A holder that showed the title and is then reused at a divider position keeps the title text.

My fix is to reset the state on every bind rather than rely on holders arriving clean. History rows set TEXT_ALIGNMENT_GRAVITY, which falls back to the layout's gravity. Divider positions call vh.bind(null) to empty the text. I still need to check that HistoryHeaderViewHolder.bind copes with a null value. Giving the clear row and dividers their own view types would also stop the leaks, but it means more new types and layouts than a reset on bind.

A test should bind one holder as the clear row and then as a history row, and check that the alignment is no longer centred. It should also bind a header holder at position 0 and then at a divider position, and check that the text is empty.